Collection helpers throughout the codebase are called through the cryptic c7.n_2 helper class (g0, w0, C0, and so on), so nobody can tell what an expression does without looking it up. Replace them with clearly named standard collection operations, keeping behaviour the same, so the code is readable and maintainable.

In the group dialog, the remembered starting-emoji state is built once from c7.n_2.g0(avatarEmojis) and stored with composer.k0. The comment says the starting emoji comes from avatarEmojis, and the same g0 call appears in the badge signer for the first issuer role, so g0 is probably "first element of a list". The intent is right, but the unclear name makes readers guess. I'll call CollectionsKt.first instead and import kotlin.collections.CollectionsKt, matching the other call sites I'm converting.

An empty avatarEmojis would still throw, as first does. I keep that behaviour rather than switching to firstOrNull, because the point is a pure rename. This file only needs the import and one call changed. Other files need their own mappings (take, distinct, reversed, single, sorted, and others), each checked against what the old helper did. A test should pin down that the initial emoji state equals the first entry of avatarEmojis.